An invite to a party stays valid after the player joins. A player who is invited once can leave or be removed and then rejoin as often as they like without a new invite. Each invite should be good for exactly one join.

In G_Party.dolacz, the check is only zaproszenia.contains(gracz). If the player is on the list, they are put into PartyKomenda.listaParty, added to listaGraczy and announced with the party-join message. Nothing takes them off zaproszenia, so the invite lives forever and any later call to dolacz passes again. The simplest fix is to make the check consume the invite: zaproszenia.remove(gracz) returns true only if the entry was there. That gives the same gate as before and clears the invite at the same moment. I prefer this to a separate remove call after the put, because a single call can't be forgotten on some branch.

A second G_Party class with KO_PartyKomenda.listaParty has the same dolacz and the same flaw, and it needs the identical change. Its javadoc currently says the invite stays after joining, so that comment needs updating as well. If zaproszenia is a List that holds duplicates, remove drops only one entry, so a repeated invite would still allow one extra join. Whether duplicates are possible probably depends on the invite code, which still needs a look.

A test should cover three steps. Invite a player and join successfully. Remove the player from the party. Then check that a second dolacz fails, and that it succeeds again after a fresh invite.